The test helpers `command` and `ticks` bypass the launcher's input path. They call straight into command execution and the server tick. So tests don't see what a player's typed slash command or a launcher-driven tick would do, including packets that arrive between ticks. Both helpers should go through the same input a player or the launcher uses, so tests exercise the real path.

Right now `command` calls `Main.runCommand(line)` and `ticks` loops `Main.tick()` n times, and each then returns `sent()`. That bypasses how the launcher actually reads input. A command never goes through the typed "/..." path. Ticking directly probably skips delivering the packets queued in the meantime, so a test that sends a packet with `sendToServer` and then checks a screen has nothing to drive delivery. I'll route both through `Main.input`: `"/" + line` for commands and `"tick " + n` for ticks. That is the same entry point the other tests already use for clicks and keys, rather than adding yet another direct hook.

`ticks(0)` becomes meaningful as "deliver pending packets, no ticks", and the screen tests rely on that after `sendToServer`. Whether `tick 0` is accepted by the launcher still needs a look. The doc comments should say the packets are delivered after the ticks. Tests should pin down that a refused action's chat line comes back from `ticks(0)`, and that a leader panel opens only after it.